View visibility and throttled-click calls across the app go through helpers on a class with unclear names (d_2.G, d_2.Y, d_2.S) that sits in a third-party image library's package. Readers cannot tell what these calls do. The app should use clearly named, app-owned helpers to hide views, show views and set throttled click listeners, with the same behaviour as today.

In ShimmerBannerAdListener, onAdFailedToLoad stops the shimmer and hides both adContainer and shimmer with com.bumptech.glide.d_2.G. onAdLoaded hides shimmer with G and shows adContainer with d_2.Y. The names give no hint of their meaning, and they live under com.bumptech.glide, a library package that does not belong to us. From how callers use them, G is probably gone, Y probably visible, and S a click listener with a delay in milliseconds. I still need to confirm those semantics before replacing them, especially whether "gone" means View.GONE and not INVISIBLE.

I am switching every caller to app.util.ViewUtils with gone, visible and setThrottledClickListener. Aliasing the import would keep the unclear name, so I am not doing that. The same swap applies to BannerAdListener, ClickBannerAdListener, BannerAdManager, the settings rate toggle, the adapters, dialogs and click handlers. Order matters and stays the same: stopShimmer comes before the visibility changes, and callback runs after them. A test should check that after a failed load both views are gone with callback(false), and after a successful load the shimmer is gone, the container is visible, and callback(true) fires.